Every Char2FloatFunction implementation exposes its boxed lookup and removal twice: once as get_2 and remove_2 returning Float, and again as get(Object) and remove(Object) returning plain Object. There are also untyped put(Object, Object) and getOrDefault(Object, Object) overloads. Callers using the normal names get Object and must cast. Each implementation should offer a single get(Object) and remove(Object) that return Float, with no Object-typed duplicates.

Right now each implementing class carries pairs of methods. The Float-returning get_2 and remove_2 delegate to $default$get_2 and $default$remove_2. The Object-returning get, remove, put and getOrDefault delegate to the untyped helpers $default$get, $default$remove, $default$put and $default$getOrDefault. It is unclear why the _2 suffix exists. It only makes sense as a way around two methods that share a name and parameters and differ only in return type. The effect is that anyone calling get(Object) or remove(Object) receives Object, and the properly typed path sits under a name nobody would look for.

I will rename get_2 and remove_2 to get and remove, keeping their Float return and their delegation to the _2 helpers. Then I will drop the Object-returning get, remove, put and getOrDefault overloads. The typed put(Character, Float) and getOrDefault(Object, Float) remain. I am not keeping the untyped overloads next to the typed ones, because the untyped get and remove cannot coexist with the typed ones under the same names, and the typed versions already cover the boxed API.

The same edit has to go into every implementation, including the lambda classes and Char2FloatFunctionComposition. I still need to check the interface itself, any callers of get_2 or remove_2, and whether the untyped helpers are still referenced anywhere. Null and non-Character keys stay the helper's business.

A test should call get(Object) and remove(Object) with a Character key and check that the result is a Float of the expected value. It should also check that the primitive get(char) behaves exactly as before.